Across the popup and group fragments, the helpers that set up touch-fade feedback on buttons have misleading names. Examples are applyTypefaces, hideBackWrap, hideBackButton and setupFonts. None of them touch fonts or hide anything. Readers are misled about what runs at view creation, so the helpers should carry names that describe what they actually do.

In BecomeEliteFragment, the private method applyTypefaces only calls AppUtils.enableTouchFade on nextButton and backWrap. It applies no typeface. The same pattern repeats in the sibling fragments. EliteDescriptionFragment and CategoryChooseFragment use applyTypefaces, GiftShopFragment uses hideBackWrap, GiftsFragment uses hideBackButton, and GiveGiftFragment uses hideBackAndBuyButtons. AddActivityFragment has setupFonts, FilterFragment has hideOverlayViews, and others follow the same shape. The names probably stayed behind after the font handling was dropped. I'll rename each of these to enableTouchFades so one consistent name describes the behaviour, and update the single call site in each onCreateView. Behaviour and call order stay exactly the same, and the methods are private, so nothing outside each class needs to change.

I'm not pulling these into a shared base-class helper. Each fragment fades a different set of views, so a per-class private method stays simplest. While in those files, a few nearby names also need fixing. In CreatePublicGroupFragment, the local variable "manager" becomes membersPicker. In FilterFragment, the call that registers the range-change listener becomes setRangeChangeListener, which still needs a look in RangeFilterFragment to confirm the method exists. Little needs testing beyond a compile and checking that buttons still fade on touch.